Several launch-time entry points are still missing from the activity launch block, so callers cannot use them. The About screen and the cost fragment cannot ask the user where to share and then send a picture of their content layout to that target. The shop full-screen video ad cannot be loaded when the ad is enabled. Code that shows a result dialog has no way to suspend until the user answers. These should be available again, with a cancelled share pick leaving the screen alone and a disabled shop ad requesting nothing. The class comment should also list only what is still left out.

Right now ActivityLaunchBlock says in its class comment that loadAboutInfo, loadCostTypes, showShopAd and pollDialogResult are left out, along with refreshPkView and fetchLocation. The reason it gives is that MenuLoader with showMenu, ShopAdLoader and ResultDialog could not be found. As I understand it, MenuLoader, ShopAdLoader, ResultDialog and shareToWeChat now resolve in the project, though I still need to confirm each one. If they do, those four functions can come back. refreshPkView and fetchLocation still depend on PkApi, the CsptPkActivity selection flows, AppData and LocationHelper.requestPermission, so they stay out. The comment needs rewriting to say exactly that. It should also say that the about and cost functions share through shareToWeChat after MenuLoader picks a target.

The two share functions work the same way. MenuLoader(...).load() suspends until the user picks a target. I treat a null result as a cancelled pick and return right away, so the layout is never touched. I read binding.contentLay before the dispatcher switch, then call shareToWeChat(contentLay, activity, true, target) inside withContext(Dispatchers.Main), because it captures a view. For AboutActivity the activity is the screen itself. For CostFragment I build the loader from requireActivity() and cast costFragment.activity to BaseActivity for the share call. That cast assumes the fragment is always hosted by a BaseActivity, which probably holds but is worth checking.

showShopAd first checks AdConfig.shopAd.isEnabled() and does nothing when the ad is off. When it is on, it builds an AdSlot with orientation 1 and a mediation slot that is muted, at volume 0.7f, with bid notify on. It passes that slot and the loader's adListener to loader.adNative.loadFullScreenVideoAd. It then adds the ShopAdLoader as a lifecycle observer on the FragmentActivity, so the loader follows the activity from then on. I still need to check that ShopAdLoader actually implements a lifecycle observer.

For pollDialogResult, a callback wrapped in suspendCancellableCoroutine would answer without delay. Even so, I am keeping polling. CoroutineDispatchTask's new kind 17 awaits a ResultDialog the same way: it shows the dialog, then checks result once every 1000 ms and returns it when it is not null. Keeping both paths alike means they behave the same. It also avoids changing ResultDialog, which NoAdDialog-style code elsewhere simply sets a result on and dismisses. The cost is that the caller may learn the answer up to about a second late. If result is never set, the loop only ends when the coroutine is cancelled, and cancellation takes effect at delay. I will note both points in a comment.

Each function suspends, but the first three do their view work on the main dispatcher or hand it to SDK callbacks. None of them blocks.

Tests should pin down four things. A null from the menu loader must produce no share call. A disabled shop ad must issue no load request and add no observer. pollDialogResult must return the dialog's value once result becomes non-null, including false, since only null means "not yet". Cancelling the calling job while it waits must end the loop.